In the device information fragment, every lookup of a preference by key is wrapped in an explicit cast to Preference, even though the lookup already returns that type. The casts add noise to a long block of near-identical lines, trigger redundant-cast warnings in the IDE and lint, and make the block harder to scan when someone checks that each key matches the preference XML. I want the block cleaned up so each lookup reads as a plain assignment. Nothing about which preferences are fetched or how their summaries are filled should change.

The fragment extends PreferenceFragment and fetches about twenty preferences by string key: "Usr", "Vrelease", "Board", "Serial", "Type", "Unknown" and the rest. Each result goes into a final local of type Preference, and each call is written with an explicit (Preference) cast. findPreference already returns Preference, so the cast is an identity cast to the same type. It does nothing at runtime and only produces a redundant-cast warning. The comment above the block says the keys must match pref_information and that a missing key gives null, which would make a later setSummary throw on the UI thread. Dropping the casts doesn't change that in either direction. A cast never turned null into anything else, so null handling stays exactly as it is.

The fix is simply to delete the cast on every assignment and leave the variable names, keys and order as they are. That includes the oddly spelled fingeprint local and its "Fingeprint" key, since the key has to match the XML. The two bare calls, findPreference("Vsdk") and findPreference("Timee"), discard their results and have no cast. I'm leaving them alone because changing them is a separate question from this cleanup. I'm also not adding null checks or narrowing to subclasses. Either would change behaviour, and this is meant to be a pure tidy-up.

No other file needs to change. Because the declared type of every local is still Preference, the later setSummary calls and the hand-off from the worker thread to the UI thread compile exactly as before. There's no new behaviour to test. A check that the fragment still opens and shows every summary confirms nothing regressed, and the redundant-cast warnings for this block should be gone.